When the user scrolls to the bottom of the referrals list ("minhas indicações") while a page is still loading, the page counter advances but no request is made for that page, so a page of referrals is silently skipped. Scrolling to the bottom mid-load should never lose a page.

Right now the scroll listener fires when scrollY equals the child's measured height minus the view's height. If it isn't the first load and haMaisItensParaCarregar is true, it increments pagina and calls carregarListaIndicados. By the existing comment, that call returns early when the service is still running. The counter has already moved, though, so a second bottom-scroll during a load bumps pagina past a page that never gets fetched. The cleanest fix is to check whether progressoIndicacoesService is busy before incrementing, so pagina and the request always move together. I'm not rolling pagina back inside carregarListaIndicados, because that would spread the logic across two places.

One edge case is a null service before the first call, which should count as not running. A test should scroll to the bottom twice during one in-flight load. It should assert that pagina rises only once and that, once the load finishes, the next bottom scroll requests the following page. I should also confirm that isRunning really turns false when the request completes.